The organisation member detail screen still calls the old names for the name editor and for unbinding a member from a department or from device permissions. Those entry points now go by different names, so this screen must follow them. Editing a name and both unbind actions should keep working.

Right now the edit-name row opens EditContentActivity through startForResult. It passes the full-name title, the current text of memberNameView, 20, true and request code 100. In the unbind confirmation, showLoading(false) is called first. Then, if selectedNode.isExternal(), the screen calls deleteUserDeviceOrg. Otherwise it calls deleteUserDevice. Both calls take userId and the node id. The problem is the names, not the behaviour. The same rename pass has reached other screens too: SwitchDepartmentActivity now uses onItemClick, addData and setEntities.

I would rather point the call sites at the current names than keep old aliases around, so everything uses the same naming. The editor now takes startWithMaxDisplayLength with the same arguments. The two branches call modifyUserInfo and resetUserPassword. The isExternal() split and the loading call stay as they are. Those view-model names do not match the unbind comments, so I still need to check that each one sends its unbind request. I also need to check that the observers for the old results still fire. A test should confirm the editor opens with the same limits and request code. It should also confirm that an external node and an internal node each start the correct unbind and refresh the screen.